The navigation API reads like Java rather than Kotlin. The root of a NavigationController can only be replaced through a setter method and cannot be read back, so callers that need the current root have to track it themselves. Hiding the keyboard is a free function that takes a view instead of a call on the view. I want the root exposed as a readable and writable `rootViewController` property and keyboard hiding called as `view.hideKeyboard()`. Behaviour should not change: the same stack reset and callbacks as today.

Today `setRootViewController` clears `viewControllers`, adds the new controller, swaps the container's child view and calls `didAppear()`. The old controllers get no disappear callbacks, and that is intentional. Nothing returns the root. Every push, pop, replace, present and dismiss starts with `hideKeyboard(view)`. I am turning the setter into a `var rootViewController` whose setter body stays exactly as it is. The getter returns `viewControllers.first()`. Since the setter always leaves one element in the list, the getter is well defined after any assignment. If nothing has been set and the stack is probably empty, `first()` throws. I accept that rather than make the type nullable, because a navigation controller without a root is a programming error.

I could have kept the method and added a separate getter. A property is the idiomatic Kotlin form, and it lets callers write `nav.rootViewController = x`. The keyboard calls become `view.hideKeyboard()`, which relies on the helper being a `View` extension. In `present` and `dismiss` the parameter `view` shadows the controller's own `view`, so the hidden keyboard still belongs to the passed view, as it does now. Other call sites have to move too, including `ItemSearchController`, `PageViewController.goBack` and any caller of `setRootViewController`. `LayoutParamConstants.fillFill` needs to match the lowercase constant names.

A test should check these things. Assigning `rootViewController` leaves exactly one controller in the stack. Reading the property returns that same controller. `didAppear` fires once on the new root. The previous controllers get no disappear callbacks.